In the Cell class, the fields named `width` and `height` do not hold sizes. They hold the cell's right and bottom screen edges, and they are passed straight into `RectF` and `drawRect` as right and bottom. A comment warns about this, but the names still mislead anyone who reads `cell.width` in Game, the test helpers, or the bounds check in GameTest. That is how size-versus-edge mistakes creep in. The fields should be named for what they hold, and every user of them should be updated so that behaviour stays exactly as it is.

Cell keeps four volatile ints: `left`, `top`, `width` and `height`. The constructor computes `width` as x*scalex+2+scalex-2+gamearealeft, `set()` adds tempx*scalex to that, and `height` works the same way on the y axis. That is an absolute screen coordinate, not a span. The drawing code uses the four fields as the edges of a rectangle: `rectf.set(left, top, width, height)`, `new RectF(left, top, width, height)`, and `drawRect(left, top, width-1, height-1, ...)`. The javadoc admits the names are wrong. Game also has to subtract `left` and `top` to get the real peg size into `cwidth` and `cheight`, and it carries its own comment saying so. The trouble is only the naming, but it spreads to every caller.

I could leave the names alone and lean on the comments, or turn the fields into real sizes and add them up wherever an edge is needed. Storing real sizes would touch every draw call and the drag code, and each of those edits could introduce an off-by-one. Renaming to `right` and `bottom` matches how `RectF` and `Rect` already take their arguments. The stored values and all the arithmetic stay exactly as they are. Only the identifiers change, and the warning comments can shrink to a plain statement. I keep the example comment about the 2 pixel inset on the left side only, since that quirk is still true.

The fields are public, so the rename breaks every outside user at compile time. In Game, the drag start computes `cwidth=selectcell.right-selectcell.left`, and the drag move sets `right=left+cwidth` and `bottom=top+cheight`. The `at()` helper in Launch takes the midpoint from `(left+right)/2` and `(top+bottom)/2`. The GameTest bounds assertion becomes `cell.right <= game.gamearea.getWidth()`. This assertion now reads correctly as a check that the right edge stays inside the game area. I should search the project for any other `.width` or `.height` on a Cell, including reflection or string uses. The compiler will catch the rest.

No behaviour changes, so the existing tests serve as the check. The tap midpoint from `at()` must still land inside each cell, and the edge-in-bounds assertion must still pass on every layout. Dragging should keep the peg the same size under the finger, because `cwidth` and `cheight` are still computed as right minus left and bottom minus top.